The factory that builds SettingsViewModel for the settings screen does not line up with the Koin and Kotlin runtime types the rest of the module uses. It names Lambda, Function2, Scope, ParametersHolder, Intrinsics and Reflection without importing them, and it resolves dependencies through calls such as scope.b(...) and Reflection.factory.b(...), whose meaning is unclear. The factory should resolve the same dependencies through the standard Koin scope lookup, so it builds cleanly and reads like its sibling view-model factories. The order of values passed to SettingsViewModel must stay exactly as it is.

Right now invoke(Scope, ParametersHolder) checks both parameters for null. It then fetches Application and Logger4 from the receiver scope. It fetches RemoteRepository, AccountsRepository and FlagStore from the scope that SdkUtils.getScopeFromState returns for a freshly resolved SessionManager. Every lookup goes through scope.b(null, Reflection.factory.b(X.class), null). The leading null in that call appears to be a qualifier, and the type is computed through Reflection.factory.b. Neither is clear. The file uses Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder but imports none of them, so it probably does not resolve those names at all.

My fix is to import the Kotlin runtime and Koin types explicitly. I will express every lookup as get(Reflection.getOrCreateKotlinClass(X.class), null, null): the class first, then qualifier and parameters, both null. The factories I am updating alongside this one use that same shape. One alternative is to keep the unclear b methods and only add imports. That would leave this file unlike the others and still depend on methods whose contract I can't read. Another is to hoist the SessionManager lookup into a local and reuse it. That would tidy the code, but it changes how many times SessionManager is resolved, and the sibling factories deliberately resolve it once per dependency, so I will leave that alone.

The ordering has a subtlety. RemoteRepository is resolved before the constructor call but passed as the last argument, after Logger4. The existing comment says inlining it would change only when the lookup runs, not which value arrives. Still, Java binds arguments purely by position, so I have to keep the sequence application, AccountsRepository, FlagStore, Logger4, remoteRepository exactly. Every cast stays as it is, and the second parameter is still checked under the name "it".

Other things still need a look. Other view-model factories in the project probably carry the same lookups and need the same treatment. I should also confirm that SdkUtils.getScopeFromState returns a Koin Scope, so that the chained get compiles. A test should build SettingsViewModel from a Koin module with distinct fakes for each dependency. It should then assert that each constructor slot receives the expected instance, with RemoteRepository in the final position and Application first.